On high-density screens the vertical side banner comes out the wrong size and in the wrong place. Its width and its edge offset are worked out from the screen width in dp, but the layout treats those numbers as pixels. At density 2 the banner covers only part of the screen height and does not sit flush against the right edge. The banner should fill the full screen width in pixels before rotation, whatever the density. Separately, a video ad whose first load fails while offline should still show once a later load succeeds.

Today the vertical banner in AdvertiseProxy builds its FrameLayout.LayoutParams with a width of getWidthInDP(). Its rightMargin is half of getWidthInDP() minus GetBannerHeight(), negated, plus one. LayoutParams take pixels, so at density 1 this works by accident. At xhdpi the width is roughly halved. The margin also mixes units, since GetBannerHeight appears to be in pixels already. The rotated banner then ends up both short and off the edge.

The fix I want is to use getWidth() in both places. Converting the dp value back to pixels with the display density would only undo a conversion I don't need, because the pixel width is already available. The margin keeps its existing meaning: a rotated view keeps its unrotated bounds, so a negative margin of half the difference pulls it back to the edge.

For the test, I run at qualifiers "xhdpi": 640 by 940 px at density 2, where GetBannerHeight comes out at 102. The banner's width should then be 640 and its right margin should be -(640 - 102)/2 + 1 = -268, with gravity RIGHT | CENTER_VERTICAL and rotation -90. While I'm in the hide path, removing all child views still leaves the empty layout attached to its parent before the field is nulled. I want the layout detached too, so that showing the banner again doesn't stack a new container on an orphaned one.

The video case needs a test that goes offline and then comes back online. I'll change goOffline to return the active NetworkInfo it replaces, so the test can restore it afterwards. The test goes offline and calls initVideo, then idles so the failed load settles. It restores connectivity, calls initVideo again, calls showVideo, and asserts that "showAd Video" reaches the SDK log. Whatever the failed first load leaves behind probably blocks the retry today. That path in AdvertisingUtils still needs a look to confirm exactly what must be reset. The test should pin only the behaviour a user sees: a successful retry leads to the video being shown.